When the project-area map screen's view is torn down and rebuilt (e.g. back-stack navigation) while the fragment instance survives, the map misbehaves. The old native map is never released, and stale markers, polygons and area points pile up or point at a dead map. Each recreated view should show a fresh, correctly configured map with only the current project areas, and the old map should be freed.

Right now mapView.onCreate runs each time the view is created, and aMap is fetched and configured only while it is null. The comment says the lifecycle calls are forwarded in onDestroy. But a fragment can lose its view without being destroyed. When that happens the MapView from the old view is never given onDestroy, so its native resources probably leak. Also aMap still points at the old map, so the `aMap == null` guard skips setup on the new MapView. On top of that, markerList, polygonList, mPoints and mProjectList keep their old entries, and re-reading the arguments appends the same areas again.

Fragment instances outlive their views, so I'm moving map teardown into onDestroyView. There I call mapView.onDestroy when mapView is non-null, set aMap to null, and clear the marker and polygon lists before unbinding. That way setup really happens "once per created view", and I'll update both comments to say so. I also clear mPoints and mProjectList right before filling them from the arguments, which covers any repeated parse. I still need to check whether the old onDestroy forwards to mapView.onDestroy as well. If it does, that would be a double destroy, which should probably be dropped. A test should destroy and recreate the view, then check that the map is configured again and that the area and marker counts match the arguments exactly.